MusicWaveView measures itself wrongly. When the parent gives an exact width or height, or when any height constraint arrives, the view ends up with a nonsensical size or ignores the constraint. It should honor the sizes its parent passes, so the waveform lays out correctly in normal layouts.

In onMeasure, the EXACTLY branches assign the raw widthMeasureSpec and heightMeasureSpec to desiredWidth and desiredHeight. Those are packed ints with the mode in the high bits, so an exact size turns into a huge pixel value. The AT_MOST branches already unpack the size with MeasureSpec.getSize. Worse, heightMode comes from MeasureSpec.getMode(0) rather than from heightMeasureSpec. That always yields UNSPECIFIED, so height falls back to layoutHeight no matter what the parent asks.

The fix is to read heightMode from heightMeasureSpec and to use MeasureSpec.getSize in both EXACTLY branches, which matches the AT_MOST handling. I'm keeping the existing mode-by-mode structure instead of switching to resolveSize. That way the UNSPECIFIED fallbacks, musicLayoutWidth and layoutHeight, keep their current meaning. A test should measure the view with EXACTLY and AT_MOST specs on each axis and check that the measured size equals the spec size. It should also check that UNSPECIFIED still yields the fallback values.